Every decryption call in SM4Utils builds a fresh BouncyCastle provider, which is costly and adds needless overhead when many values are decrypted. Decryption should reuse one provider instance across calls while producing the same results for ECB and CBC modes.

Right now the private decrypt method calls Cipher.getInstance("SM4/" + mode, new BouncyCastleProvider()) every time it runs. Building a BouncyCastleProvider registers a large table of algorithms, so doing it per call is wasteful, and the throwaway instances probably also put pressure on JCE's provider verification caching. The cipher itself still has to be created per call, because a Cipher is stateful and not thread-safe. The provider, though, can be shared.

I'm keeping a single private static final BouncyCastleProvider in the class and passing it to getInstance. I'm choosing this over Security.addProvider with lookup by the name "BC" because that changes JVM-wide state and depends on registration order. Mode strings, key and IV handling, and the GeneralSecurityException path stay as they are. A test should decrypt the same known ciphertexts in ECB and CBC before and after, expect identical plaintext, and include repeated and concurrent calls.